The LocaleStrings field that holds the word for strangers is called stealthUsers, though both the Simplified and Traditional Chinese locales load "陌生人" into it. The misleading name currently needs an explanatory comment. The field should be renamed to match its text so callers read correctly.

In LocaleStrings, the field stealthUsers is filled with "陌生人" in both the Simplified and Traditional Chinese branches, and its trailing comment already says "Strangers". There is even a Javadoc whose only job is to warn that the name does not match the text. Renaming the field to strangers fixes the mismatch at the source and lets that warning comment go. Leaving the name and only expanding the comment would keep misleading every caller, so I prefer the rename.

The declaration and both locale assignments change together. ContactTest checks that the painted text contains s.stealthUsers after the RIGHT game key, so it has to use s.strangers instead. Any other code that reads this field, probably the friend-list screen that draws the strangers tab, also needs updating, and I still need to search the project for it. The stored string stays the same in both locales, so the display does not change. The test should keep proving that the empty strangers view shows this label.